The security-flow helper crashes with a NullPointerException when no cached user info exists, for example after logout or before the first profile fetch. The constructor and the refresh method both read the payment-password flag, the ck flag and the mobile number without checking whether the stored entity or its data is present. Both paths should tolerate missing user info instead of crashing.

In the constructor, `recom` is already read inside a guarded block, but `is_Pw`, `is_CK` and `mobile` are read after that block closes. So `entity.getData()` is dereferenced whenever the guard fails. The refresh method has no guard at all: it calls `entity.getData().getRecom()` directly, and then reads the other three fields the same way. The fix in the constructor is to move those three reads into the existing guarded block. In the refresh method I wrap the reads in a check that `entity` and `getData()` are non-null. I also add an else branch that resets `recom`, `is_CK` and `mobile` to null and `is_Pw` to 0. Otherwise a refresh after logout would keep the previous user's values.

Inside the guard, the refresh method now assigns `recom` even when it is null. That matches the reset semantics and drops the old non-null-only behaviour. The gesture and password lookups still run afterwards keyed by `mobile`, which may now be null. I still need to check how `SaveInforUtils.getGestureInfo` handles a null key. Tests should cover the constructor and refresh with a null entity and with null data, and confirm that refresh clears stale fields.